The Retrofit instance documented as carrying only the global interceptors, with certificate and host-name checks left as normal, is named as if it ignores verification, and so are its client factory and type key. That misleads anyone choosing a client. The names should say what the instance really does, without any change in behaviour.

Right now `ignoreVerifierRetrofit` is a lazy value. It looks in `mRetrofitClients` under `DGOkHttpManager.Type.IGNORE_VERIFIER` and, on a miss, builds a Retrofit on the app base URL. Its call factory comes from `DGOkHttpManager.createCertificateIgnore()`. It adds the LiveData and Biz adapters and converters plus Gson, then caches the result under the same key. The doc comment says this client keeps only the global interceptors and still checks certificates and domains. The `SSLSocketClient` comment also says no client uses its accept-everything manager and verifier. So the behaviour is right and the names are wrong. I could make the code match the old names instead, but that would contradict the documented intent, so I only rename.

I rename the property, the type constant (and its `@StringDef` entry), and the factory together so they stay consistent. I update the `SSLSocketClient` comment to the new factory name. I also drop `mCertificateIgnoreList`, which probably nothing reads, though that still needs a check. The string value of the key changes, but the map is in memory, so nothing persisted depends on it. Every caller of the old property and factory across the project needs updating. A test should confirm that the instance is cached under the new key and reused, and that its client keeps the default certificate and host checks.